The lounge programs screen has several small faults. If loading the next page fails, for example because the server rejects the API key, paging stops for good: later drags past the end never load more items. The page spinner can also stay on after a page has loaded. The toolbar's overflow icon never takes the tint colour. When the screen resumes after the player has moved to another track, the list does not show the new now-playing item. Program start times should be read the same way as other API timestamps. Each fault leaves the screen looking wrong or stuck.

The scroll listener loads the next page only when the grid's last position has reached nextPage * pageSize - 1 and `loading` is false. `onFailure` hides the progress bar but never clears `loading`. After one failed request the guard is false forever, and no later drag starts a page. I reset `loading` to false in `onFailure` so the next drag can retry. In the same branch the code calls `loadPage(nextPage)` and only then shows the progress bar. If `loadPage` can finish at once, probably when pages are served from the local cache, its success path hides the bar before the listener turns it back on, and the spinner stays. Showing the bar before calling `loadPage` fixes the order.

Two other faults are small. In the toolbar colour listener the overflow icon is wrapped and tinted, but the wrapped drawable is never set back on the toolbar, so the tint does nothing. I need a `setOverflowIcon(wrapped)` call. In the resume path, `currentIndex` is set from `getCurrentWindowIndex()` on the line just before the check that compares the two. The check can therefore never be true, and `onSongAdvanced` never runs. I drop that early assignment so a track change while the screen was away is picked up. For start times, I parse with the fragment's `apiDateFormat` instead of building a new "yyyy-MM-dd HH:mm:ss" formatter on every bind. Its pattern and time zone still need a check so it reads these strings the same way.

A test should fail one page request on purpose, for example by setting an expired API key. It should then check that `loading` returns to false and the item count does not change. After restoring the key, a second drag should load the next page: 1 + 20 items, the expected id at position 20, and `nextPage` at 2.